The ads listener factories still return listener types under the old names (AdClickListener, AdLoadListener, AdEventListener, LifecycleListener and others). Those names are being replaced across the ads code, so the factories need to produce the renamed listener types, or the dependency graph's types will stop lining up.

PingClickListenerFactory is a Factory of ValueWithExecutor<AdClickListener>. Its get() wraps the PingSession from pingSessionProvider with ExecutorsHolder.directExecutor. The click listener interface is being renamed to ClickListener, and the sibling factories move the same way: AdLoadListener becomes LoadListener, AdEventListener becomes AdEventObserver, LifecycleListener becomes AppStateListener, VideoListener becomes VideoCallback and ImpressionListener becomes AdImpressionListener. If this factory still declares the old type, its binding probably won't match the set that MonitorClickListenersFactory now contributes as ClickListener.

So I only swap the type argument in the implements clause, the return type and the constructor call. The wrapped object and the executor stay as they are. I'm not adding an alias or adapter, because the other factories rename in place too. PingSession itself has to implement ClickListener, and that still needs a look. A compile of the whole module is the real check, together with a test that the click listener set still holds the ping session on the direct executor.